The under-floor news view registers a global layout callback on the activity's main container and never removes it. Once the view is detached, that callback stays on the main view's observer, so the detached view keeps getting layout updates and is kept alive longer than it should be. The callback should only be active while the view is attached to a window, and it must come back after a re-attach.

Right now the init block finds `mainView` through `R.id.news_main_fl_main` on the hosting Activity. It then calls `addOnGlobalLayoutListener` with an inline lambda that runs `updateClUnderFloorContentHeight()`. I have no reference to that lambda, so I can't remove it later. `onDetachedFromWindow` cancels the animator and unregisters the broadcast receiver, but the layout listener stays on `mainView`'s observer. That observer belongs to the activity's hierarchy and outlives this view. Every layout pass keeps calling into a detached `NewsUnderFloorView`, and the view can't be collected while the activity lives.

My plan is to keep the listener as a field, `mainLayoutListener`, and still add it in init so the first layouts behave as they do today. In `onDetachedFromWindow` I remove it. In `onAttachedToWindow` I add it again so a view that is detached and re-attached (inside a recycled container, for example) gets height updates again. The first attach after init would otherwise register it a second time, so I remove it before adding it; removing a listener that isn't registered does nothing. One alternative is to add the listener only on attach, but that changes when the first callback fires, so I keep the init registration. A test should attach and detach the view, then trigger a layout on `mainView` and check that `updateClUnderFloorContentHeight` isn't called. After a re-attach it should be called exactly once per layout.